The resource-id holder class for the app's mipmap images is named DrawableIds2. That name hides what the class holds and reads like a stray copy of a drawable list, which makes it easy to pick the wrong id class. It should be named for what it holds, and every caller should keep compiling and showing the same banner indicator images.

PictureIndicatorView picks its default unselected and selected pictures, normalPictureNow and selectPictureNow, from DrawableIds2.me_banner_un_selected and DrawableIds2.me_banner_selected. The holder class's own comment warns that ids from different classes are plain ints and can share a name like `back`. A wrong pick still compiles, so a class name that doesn't say which resource kind it holds invites exactly that mistake. The ids in it, such as app_icon_share and app_icon_splash, look like mipmap entries, so I'm renaming the class to MipmapIds in place. I'm keeping every field name and value as it is.

The change here is only the import and the two field initializers. Other importers of DrawableIds2 across the project still need a look, since any one I miss breaks the build. The int values don't change, so the indicator should still show the same images. A build check, plus a quick look at the banner's selected and unselected dots, should be enough.